The base fragment keeps its own flag for whether its view exists, and has to keep it in step with the fragment's lifecycle by hand. That duplicates state the fragment already holds. Data loading on becoming visible should rely on the fragment's own view state, with no separate bookkeeping.

Right now `RBaseFragment` sets `isViewCreated` to true near the end of `onCreateView` and clears it in an `onDestroyView` override. `setUserVisibleHint` calls `loadDataOnViewPager` only when the page becomes visible and that flag is set. The flag mirrors what `getView()` reports, except that it is set just before `onCreateView` returns: `getView()` is null until `onCreateView` returns, and null again after the view is destroyed. Keeping a second copy means the override has to stay correct, and any subclass change to the lifecycle could leave the flag stale. Checking `getView() != null` in `setUserVisibleHint` removes the field and the override completely.

The edge cases behave as before. While `onCreateView` runs, `getView()` is still null, so a visibility change during `initView` does not load early. The in-method `getUserVisibleHint()` check still covers the first visible page. After the view is destroyed, nothing loads. A test should check that a page visible at creation loads once and a page swiped to later loads when shown.